When a message's downloaded file is saved, the code in MultiReceiver that looks up the messages by UUID and rewrites their text with the file's URI is wired through opaque in-house helpers. It is hard to read and hard to check against the rest of the codebase. The same behaviour should be written in plain RxJava terms. The lookup should still run on the IO scheduler, and the write should still be disposed when the view model is cleared.

Today the branch builds a query with `getMessagesByUUID(uuid).runOn(AppSchedulers.ioScheduler)`. It wraps the update in a `FunctionAdapter`, combines the two through `FlatMapSource(1, query, update)`, and subscribes with an unclear method `b`, passing error callback first and completion action second. The result goes into the view model's disposables via `DisposableHelper.addTo`. These helpers hide what is really a subscribeOn, a flatMapCompletable, a subscribe and a CompositeDisposable add. I'm replacing them with the standard RxJava calls and importing `AppSchedulers` from `app.rx`, which has an `io` scheduler. I rely on `FlatMapSource` with a first argument of 1 meaning flatMapCompletable, and that still needs a look before I commit to it.

`flatMapCompletable` needs a `Function<MessageDb, CompletableSource>`. The `FunctionAdapter` isn't typed that way, so I cast it with an unchecked-cast suppression rather than rewrite the stripe-package `b_2` lambda. I must check that the adapter really implements io.reactivex's Function. I also have to check that `messagesDao` emits `MessageDb`, or the `flatMapCompletable` call does not compile. The argument order in subscribe matters: `subscribe(Action, Consumer)` takes completion first and error second, the reverse of the old call. A test should show that the rows get the URI text, that the query runs off the main thread, and that clearing the view model cancels a pending write.